The Hilt base class for the Alexa connection flow fragment does not build. It imports component manager, view-model factory, context-fix flag and internal helper types from short package names that do not match the Dagger Hilt library. It also declares its view-model constructor parameter with a type that does not seem to match what BaseFragment expects. The same problem exists in the sibling voice assistant fragments. I want these base classes to build against the real Hilt and BaseFragment APIs, with no change in behaviour, so injection, view-model creation and context handling work again.

Right now this abstract base class extends BaseFragment and wires in Hilt. It wraps the fragment's context and layout inflater through FragmentComponentManager. It returns a Hilt view-model factory that still receives the superclass default factory. It also records, in contextChecked, whether the get-context fix is disabled for the host context. The logic looks sound. The references do not: `managers.FragmentComponentManager`, `factories.HiltViewModelFactories`, `flags.ActivityContextChecker`, `viewmodel.ViewModelClassProvider` and the bare `internal.*` helpers are not the Hilt library's names. Both constructors take a `ViewModelClassProvider<? extends E>`, while BaseFragment, being Kotlin, probably takes a Kotlin class reference for the view model.

The fix is to point every reference at the real API rather than add shims under the old names. Shims would hide the mismatch and would need upkeep. I will import FragmentComponentManager from `dagger.hilt.android.internal.managers` and use DefaultViewModelFactories.getFragmentFactory in place of the factory helper. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager, Preconditions and UnsafeCasts come from `dagger.hilt.internal`. The constructor parameter becomes `KClass<? extends E>`, so both `super(...)` calls line up with BaseFragment, probably including the overload that takes a NavigationScope. In onGetLayoutInflater, `createInflaterContext` is not a library method. I will use the `createContextWrapper` overload that accepts the inflater and the fragment, which should be the library's inflater variant. I still need to confirm it exists in the Hilt version on the classpath.

Behaviour must stay the same. onGetLayoutInflater still returns a clone and leaves the superclass inflater alone. The view-model factory still receives super.getDefaultViewModelProviderFactory() and does not drop it. initContext still computes contextChecked from the same host context it wraps, and only while baseContext is null. The sibling classes need the identical edit: AlexaConnectedFragment, GoogleConnectedFragment and VoiceAssistantSelectionFragment, and probably others in the module. Every subclass that passes a view-model class to these constructors must pass a Kotlin class reference, so those call sites still need a look.

A test should show that the module compiles and that each fragment can be created and injected. It should check that the inflater returned by onGetLayoutInflater has a context wrapping the fragment's component. It should check that view models with no Hilt binding still fall back to the superclass factory. It should also pin down that getContext behaves correctly after the host context goes null, both with the get-context fix enabled and with it disabled.